The default intrinsic-measurement helpers on IntrinsicMeasurable still refer to the enum types under their old names for the size mode (min/max) and for the dimension (width/height). Those types are being renamed elsewhere in the project, so this file no longer agrees with the rest of the code and will not compile once the old names are gone. The four helpers should pass the same min/max and width/height values to each IntrinsicRequest as they do today, under the new type names. Measurement behaviour must stay exactly the same.

Each of the four helpers walks the measurables list, wraps each Measurable in an IntrinsicRequest, and then builds a constraints value from the given width or height. The min-width wrapper gets Min with Width, the min-height one gets Min with Height, the max-width one gets Max with Width, and the max-height one gets Max with Height. Every wrapper also gets a trailing (byte) 0. The only trouble is that the wrapper calls name IntrinsicSize and IntrinsicDimension. Those enum types are being renamed to SizeMode and IntrinsicWidthHeight, so the references here have to follow.

The fix is to change only the type qualifiers and leave the enum constants and the argument order alone. I keep the Min/Max and Width/Height pairings as they are. The Constraints.createConstraints calls, including the trailing 13 and 7 arguments, and the (byte) 0 argument are not part of the rename, so I leave them untouched. I could keep the old names as aliases, but Java has no type aliases, so a direct rename is the clean choice. The IntrinsicRequest constructor presumably now takes the renamed types too, and I still need to check that its parameter order is unchanged. Other callers of the two enums, such as the intrinsic-measure block code and any tests, probably need the same rename. I should search the whole project for any leftover references.

No new behaviour comes from this, so no new test is needed. Existing intrinsic-measurement tests should still pass. They should confirm that each helper passes the right mode and dimension to the wrapped measurable's minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, with the given height or width as the cross-axis argument.